When the map view pager screen is torn down, the embedded map view is never told it is being destroyed, so its native resources may outlive the view. Separately, building the share text crashes if there are no entries to combine. Both should be handled cleanly.

In onDestroyView I currently destroy mapViewExtension and errorPresenter and then call super, but nothing forwards the destroy lifecycle event to the mapView inside FragmentMapViewPagerBinding. A map view generally needs that call to release its rendering resources, so skipping it probably leaks them each time the view is recreated. The obvious route would be the fragment's cached binding, but by the time onDestroyView runs that binding is already dropped. So I re-bind from requireView() just to reach mapView and call onDestroy before super.onDestroyView(), while the view still exists. I'll leave a short comment explaining why the binding is looked up this way.

The share text is built by calling reduce on a collection of strings. reduce throws on an empty collection, so sharing with nothing to list would crash. joinToString("\n\n") gives the same output for one or more items and returns an empty string for none. A test should check that the output is unchanged for several items and that an empty input yields "" rather than an exception.